The purchase-launch path in BillingViewModel is hard to read because many locals have meaningless numbered names: activitySubject1, skuDetails1/2/3, itemType1, packageName1, str5 and str6. Some of these names even stand for different things in different places. Anyone reviewing or debugging the "pro" purchase flow has to trace each variable back to find what it holds. I want these locals given names that say what they contain, with behaviour, log text, exception messages and bundle contents left exactly as they are.

The constructor wires the activity stream to the SKU details with withLatestFrom and then launches the purchase flow inline. Along the way it validates the SKU list, builds the parameters, assembles a comma-separated text of the SKUs for logging, fills an extras bundle and picks a callable. All of this works, but the locals carry names that say nothing about their role. activitySubject1 is just the activity PublishSubject. skuDetails3 is the first element used for the same-type and same-package checks. skuDetails1 is the first SKU pulled from paramsBuild.g and drives the subscription check, the token extras, the package name and the callable arguments. itemType1 is that SKU's type. str5 is the accumulated SKU list text, and str6 is its snapshot inside the loop. skuDetails2 is reused as the loop variable in several unrelated loops.

So the problem is purely about readability. With these names, "which SKU is this?" has a different answer in each block, and the numbering suggests a relationship that isn't there. My plan is to rename: activities, sku for every per-item loop variable, firstSku for the element used in validation, packageName for its package, firstSkuDetails and skuType for the first element of the built list, and skuListText and textSoFar for the text being built.

I could also pull the validation and the text-building into helper methods, which the code itself suggests. I won't do that here. Extracting code from inside the labelled failed and disconnected blocks would disturb the break targets and the flow of billingResult, and that is a behavioural risk I don't want in a naming cleanup. Keeping it to renames means the control flow is unchanged.

The edge cases are scoping collisions. Each sku in the validation loops is declared as an enhanced-for variable, so reusing the name across sibling loops is legal, just as skuDetails2 was. The declaration inside the later for (Object item : skuList) loop is a plain local with the same limited scope. I still need to check the enclosing method and the lambda for any field or captured variable already named sku, packageName, firstSku or skuType that a local would shadow. packageName is a common field name, so that one probably deserves a look. The two "first" variables, firstSku and firstSkuDetails, live in different blocks, and I'm keeping their names distinct so a reader doesn't assume they are the same object.

Every reference has to move with its declaration. That covers the three log messages that append the SKU text (the buy-intent log, the timeout branch and the generic exception branch) and the length arithmetic built on skuListText.length(). It also covers the buy-intent log that appends skuType, the skuDetailsToken and skuPackageName extras, the JSON parse of sku.a, and the arguments passed to h0, g0 and l_2. String literals stay untouched, including "$this$withLatestFrom", "other", the exception messages and the bundle keys. Only identifiers change. Since nothing outside this method refers to these locals, no other file should need edits, though a compile of the whole project will confirm that.

A test should show that behaviour is identical. With two SKUs, the log text should be "a, b" with exactly one separator, and with one SKU there should be no separator. SKUs with mixed types or packages should still throw the same IllegalArgumentException messages. The extras bundle should carry skuDetailsToken and skuPackageName from the first SKU, and offerIdTokens should keep one entry per item in order, even when an entry's JSON fails to parse. An activity emitted before any SKU details arrive should still start no purchase flow.